The customer statistics fragments (CustomerOneFra, CustomerTwoFra, CustomerThreeFra, CustomerFourFra and probably others) still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The IDE and lint flag each of these as a redundant cast, so the warnings list is long and real problems are hard to spot. The view binding code is also noisier than it needs to be. The goal is to remove these unnecessary casts across the fragments and their list adapters. Runtime behaviour must stay exactly the same, and the project should build cleanly with fewer warnings.

Right now CustomerFourFra's setup code assigns its fields one by one: the pie chart, the clue and number TextViews, the line chart, the MyListView lists, the LinearLayout containers, the ImageViews and the click rows. Every assignment goes through an explicit cast on view.findViewById. The two list adapters do the same when they fill ViewHolder and ViewHolder1 inside getView. The sibling fragments CustomerOneFra, CustomerTwoFra and CustomerThreeFra follow the same pattern for their date selector widgets and chart views.

The casts are redundant because findViewById is probably the generic form in the SDK the project compiles against, which returns a type parameter bounded by View. The compiler infers that type from the assignment target, so the declared type of the field or ViewHolder member already says what the view is. The explicit cast repeats that information, and lint reports each one. I should confirm the compileSdk level before relying on this. If it were older, dropping the casts would simply fail to compile, so the build itself is the guard here.

There are other ways to handle the warnings. I could suppress them, or move to view binding or a helper that looks up views. Suppressing only hides the noise. A helper or a binding layer is a much larger change, because it touches layouts and how the fragments inflate their views. Deleting the casts is the smallest change that addresses the warnings and keeps every field declaration and lookup order as it is. I will apply the same treatment to all the customer fragments so they stay consistent with each other.

Edge cases come down to keeping the semantics identical. With inference, the compiler still inserts a checked cast to the field's type, so a mismatch between a layout element and its field still throws a ClassCastException at that same assignment. Removing the casts is therefore behaviour-neutral. It does not matter whether the target is a library type like PieChart or LineChart or the custom MyListView, because each field's declared type drives the inference. The casts on convertView.getTag() must stay, since getTag returns Object rather than a generic type. Any place that calls a method directly on a findViewById result, without assigning it first, would still need a cast or a local variable. I will check the rest of each file for such cases rather than assume there are none.

Nothing else in the fragments needs to change. The setChart call, the listeners and the existing comments stay untouched. These include the comment about both adapters sharing the states list, and the comments about the year radio button being checked before setListener runs. The other fragments that get the same cleanup only need their cast expressions removed. Their surrounding logic and comments stay the same.

Since behaviour should not change, the main check is that the project compiles with the casts gone and that the redundant-cast warnings for these files disappear. A useful smoke test would inflate each customer fragment and scroll its lists, so that both ViewHolder paths run, including the getTag branch. If a field type ever disagreed with its layout, that test would surface the error at the same point it would have before.